The SOAP request-building code in PersonalInfoManager carries leftover noise. In getUserName and UpdatePersonalInfo it creates a property-info object that is never used, and it boxes the integer Mode parameter by hand. The cleanup should make these methods easier to read and keep the requests sent to the service exactly the same.

In both getUserName and UpdatePersonalInfo, a SoapObject is built and then the statement `new PropertyInfo();` runs on its own line. The result is never assigned or used, so it only allocates an object and throws it away. That statement is the only use of the PropertyInfo import in this class, so once both statements go, the import goes too. In UpdatePersonalInfo, Mode is passed to addProperty as `Integer.valueOf(Mode)`. Passing the int Mode directly autoboxes to the same Integer, so the request does not change.

An alternative would be to actually use PropertyInfo to declare the types of the properties. That would change how the envelope serializes them, and this task is a pure cleanup, so I am removing the dead statements rather than reviving them. The other addProperty calls, the envelope version (VER11) and the method names stay the same. A test, if one exists, should check that the UpdatePersonalInfo request still carries Mode as an integer alongside UserID and Param1 through Param4.